The list of available locales is built once and then never refreshed. When the appearance is recreated later in startup (after the licence check in PS4Gui.resumeStartUp), its extra languages never show up in the locale choices. The list should follow the current appearance's localization.

Today getAvailableLocales fills mAvailableLocales on the first call and returns that cached array forever. The comment even admits that later appearance changes are not picked up. The first call can happen before the appearance is recreated during startup, so the languages of the new appearance never reach the list. I keep the cache but tie it to the appearance. I rebuild when nothing is cached yet. I also rebuild when AppearanceFactory reports an appearance characteristic whose getLocalization() is not the same object as mLocalization. Rebuilding on every call would also work, but it repeats the scan over Locale.getAvailableLocales() for no gain.

I need to check that the rebuild block stores the localization it used in mLocalization. Otherwise the check would rebuild on every call. The comparison is by reference, so a new appearance with equal content still triggers one rebuild, which is harmless. If isAppearanceCharactersticAvailable() is false, the existing cache stays. A test should show that the list changes after the appearance is replaced, and that repeated calls with the same appearance return the cached array.